The data-binding implementation classes use unclear names that don't line up with the standard androidx.databinding API: a `c_2` component type, and single-letter overrides `D`, `F`, `N`, `J`, `K` and `I`. Code and tooling that expect the normal `ViewDataBinding` contract (`executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `invalidateAll`, `DataBindingComponent`) can't work with these classes. I want the player-settings binding, and its sibling bindings, to take part in the regular data-binding lifecycle under the library's own names and signatures, with the same view slot wiring and the same behaviour they have now.

At the moment `PlayerSettingsBindingImpl` takes a `c_2` binding component and builds its view array with `ViewDataBinding.I(root, 27, sViewsWithIds)`. It casts the 14 field-view slots into the parent's alphabetically ordered constructor, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `K()`. `D()` clears the flags under the lock. `F()` reads them under the same lock. `N(BaseViewModel)` accepts anything and returns true. `J(index, field, item)` returns false. It is unclear what these names stand for, but their roles clearly match the rebind request, execute, pending check, variable setter and field-change callback of `ViewDataBinding`.

So the fix is to speak the library's contract directly. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 27, null, sViewsWithIds)`, passing null because this layout has no included layouts. The overrides become `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `setVariable(int variableId, Object item)` and `onFieldChange(int index, Object item, int field)`. The last one needs care: the argument order differs from `J`, with the item moving to the middle, so that it actually overrides the base method. `setVariable` has to widen from `BaseViewModel` to `Object` and gain the variable id. That makes the `BaseViewModel` import dead, so it goes. The class also needs an `invalidateAll()` override that updates `dirtyFlags` under the lock and then requests a rebind. The comments that mention `K()` and `D()` should name the new methods.

I'm keeping the slot count of 27 and the slot-to-parameter mapping exactly as they are. The comments about buttonBack at slot 1, buttonSave at 26 and previewBackground at 9 still hold, because only the way the array is produced changes, not its layout. The same treatment applies to `ChipGroupBindingImpl`, `ItemPlayerBindingImpl`, `SimilarRecyclerBindingImpl`, `RatingBindingImpl` and the other binding classes. The parent `*Binding` classes and any callers of the old letter names probably need to move too, and that still needs a look across the project.

A test should inflate each layout, then check that the root's `R.id.dataBinding` tag is the binding and that every typed field is the view at its expected slot. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `setVariable` returns true for arbitrary and null items, and that `onFieldChange` returns false. What `invalidateAll()` does to the pending state also deserves an explicit assertion in each class, so they stay consistent.